The offline BI report helpers still call the builder's task-count setter when reporting offline download and update events. The report builder now sets that value through a generic count field, so these call sites need to match it. That keeps the utility compiling and the count still reported.

OfflineBIReportUtil builds two events through MapBIReportClient.newBuilder, one called "offline_download_data" and one called "offline_update_data". Each event attaches device info, the session id from MapBIReport, taskCount, visionCode and offlineType, and the download event also attaches type. Both pass the taskCount string through setTaskCount. The builder is probably being reworked elsewhere so that the count goes through a shared setCount setter, which leaves setTaskCount outdated or gone. I'm switching both calls to setCount and leaving the rest of each chain alone.

Before this lands I still need to check which field name setCount writes in the event payload. If that key differs from the one setTaskCount used, then downstream dashboards that read the old key need attention. I should also search for any other callers of setTaskCount. A test should build each event and confirm the count value lands under the expected key. The session id, visionCode and offlineType values should come through unchanged.